Tapping the Go button is handled by anonymous lambdas inside FluidGoButton, so nothing outside the class can inspect, reuse or test how a tap is dispatched, or how it relates to the button's loading and enabled state. We want tap handling done by one named, shared handler that knows which setter registered it, so the overview screen can depend on consistent, testable Go-button behaviour.

Today both setButtonClickListener overloads store an OnClickListener in buttonClickListener: the Kotlin function version wraps its lambda, the other stores the listener as is. Each then puts an inline lambda on getButtonView() that forwards to buttonClickListener?.onClick. A null listener registers nothing. loading, buttonClickListener and enabled are private, so only the class itself can act on them, and the forwarding logic lives in two anonymous copies. I am moving dispatch into GoButtonClickListener in app.overview, built with the button and an int tag, 0 for the function overload and 1 for the OnClickListener one, so the handler knows its source.

I could keep the lambdas and add checks inline, or add public getters. Instead I change the three fields to internal: the handler lives in another package but probably the same module, and internal keeps them out of the public API. The null-listener guard stays. The handler itself still needs writing, and probably has to handle buttonClickListener being null at click time and decide whether to honour loading and enabled. A test should set each overload and check that a tap reaches the stored listener with the right tag, and check the behaviour when loading is true or enabled is false.